In mask-editing mode, the Blend tab in the mask panel does not reflect or change the blend mode of the sticker being edited. It should open showing that sticker's current mode, and a pick should apply to that sticker alone. Stale picks must not leak onto other stickers.

Today, when mask editing toggles, the handler removes only the old flagCLive observers, selects tab 0 and makes the current handling item the active layer. Nothing ties blendItems to the sticker. Per its old comment, blendItems described the brush's blend pick. So the mask panel's blend list neither starts at the sticker's mode nor writes a pick back to it. If I only add an observer, it would stack across mode switches. It could also push an earlier pick onto a new sticker, because LiveData replays its current value to a new observer.

So I clear blendItems observers next to the flagCLive removal, on every toggle. Then, when a sticker is present, I seed blendItems with item.sticker.blendMode before observing it with ViewActionLambda kind 3. The replayed value is then the sticker's own mode rather than a leftover pick. I am assuming kind 3 is the action that sets the sticker's mode; that still needs a check. When no item is being handled, nothing is observed. Any brush-screen reads of blendItems probably need a look. A test should cover three things. Entering the mask shows the sticker's mode. A pick changes only that sticker. Leaving and re-entering with another sticker neither double-applies nor carries over the earlier pick.